The personalized plan screen in onboarding does not build inside the onboarding feature module. It still points at the app module's generated view binding and at text and tint helpers that this module cannot reach. Its start button is also reported to analytics through a one-off call, while every other onboarding button goes through the shared button-click event. The screen should compile in the feature module and look the same: highlight rows with HTML-formatted text and tinted round bullets. Tapping start should appear in analytics as an ordinary onboarding button click, so the funnel data stays consistent.

The fragment imports FragmentOnboardingPersonalizedPlanBinding from life.simple.databinding. Now that the layout belongs to the onboarding feature, that import has to be life.simple.feature.onboarding.databinding. The binding class there exposes the same view names the fragment already uses, such as btnNext, tvGoalWeightDate and weightPredictionAreaChart, so the rest of the fragment can keep them. The highlight rows call setHtmlText and setBackgroundTint from common.ui.utils. I'll use what common.ui.utils actually provides to this module and confirm each import resolves, rather than keep helpers I can't rely on here.

For the highlight text I'll set the SimpleTextView's text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is plain androidx and keeps the rendering of simple markup like bold spans. For the bullet, the value passed is a color resource id (CommonUiR.color.textColorHeader80), so setBackgroundTintRes is the right call. A helper that expects a resolved color int would quietly apply a wrong tint instead of failing, so the resource-based variant matters here. In the call to tvGoalWeightDate.bindDates I'll pass the interactive flag positionally instead of as isInteractiveMode. The parameter name in that signature may differ or the named form may not be accepted there, which still needs a look when it compiles.

For analytics, the start click currently calls jetScreenEvents?.onStartButtonClicked(). The screen events already have a generic onButtonClick taking an OnboardingJetButton, and the enum lists the other onboarding buttons. Adding a START entry and routing through onButtonClick keeps one event shape for all buttons, so I don't need a dedicated method. I'll check whether onStartButtonClicked has other callers before dropping it. The existing guard stays as it is: clicks made before viewModel is initialized are still ignored, and nothing is logged for them.

A test should check that tapping start after the view model is set sends onButtonClick with START exactly once and advances the step. Tapping it before initialization should do neither. It is also worth checking that a highlight string with inline tags renders as styled text rather than raw markup, and that the bullet gets the header color tint.